When a guest taps "add all items to cart" on a favourites list and the cart refuses the request, for example because no guest session exists yet, the app still reports success and shows the popup suggesting the items are now in the cart. Nothing was actually added. The flow should only signal success when the cart truly accepts the items, and should surface an error otherwise. Otherwise users are misled about what their cart holds and may be surprised at checkout.

Today the service callback that handles the "add all items to cart" response sets the view model's addAllItemToCart state to SuccessApiCall every time `done` runs. It ignores both the Boolean result and any exception. Its own comment admits this: success is posted whatever arrives, and the surrounding try/catch only guards the assignment itself. So a refused request, whether it comes back false, null or with an exception, looks exactly like a real success. The favourites screen then presumably shows the "went to the cart" popup.

The fix belongs in the callback. It should post SuccessApiCall only when the exception is null and the result is exactly true. Every other case should post FavouriteUiState.Error, using the same "Something went wrong" message the catch block already uses. A null result counts as failure, which is the conservative reading. I'll update the comment to match. I considered having the fragment re-check the cart contents after a success. That would paper over a wrong state instead of fixing it, and the view model's state is what the UI already observes. The catch block stays as it is.

The test should drive the real path. It starts as a guest with checkout enabled but with no guest session yet, so the cart refuses. It then opens the Kitchen list, grabs the FavouriteListViewModel from the FavouriteContainerFragment through ViewModelProvider, and taps the menu action followed by the add-all item. It waits until either a popup button appears or the state becomes Error, so the test can't hang and can't pass too early. Then it asserts that no popup is shown and that product 10000002 has quantity zero in the ShoppingCartManager.